After contact syncs have run on three worker threads, each refreshing local display names, the app can freeze. When the recommended-account refresh and a user operation then write invitations while the badge reads a setting at the same time, one or more of these can hang forever. Contact syncs are routine, so this can lock up invitations and the badge in normal use. The name refresh should leave shared storage usable. Later invitation writes and setting reads must finish, and both written invitations must be counted.

In LocalNameRefresher.updateDisplayNames I get a MessageStore from NetworkTransport.getInstance().openConnection for the key-value store and contact tables. I then call table.open() on it before listAll() and walk the mids. openConnection already hands back a usable table, so this second open probably takes or counts something that nothing later releases. One refresh may get away with it. After several, the shared store is left in a state where the next concurrent users wait on each other and never return. That matches the hang the task describes only once syncs have run.

I'll replace the extra open() with flush(). The call is still there so that pending writes are probably visible before I list the mids, but it no longer reopens the table. I could instead add a matching close for the extra open. That would still leave an open with nothing to gain and two calls that must stay paired on every path. Dropping it is simpler. Other callers that reopen a table they got from openConnection still need a look for the same pattern.

The test goes in StorageRoundTripTest as a new "together" phase, run in a fresh JVM through HeadlessProgram. It runs three updateDisplayNames calls one after another on their own threads, joining each. Then it starts three threads together: RecommendOfficialContactsStore writes a set holding "u1", RecommendContactSetDao adds "u2", and InvitationDao runs countRecent as the setting read. Each is joined with a 20000 ms limit and asserted not alive, so a hang fails the test rather than stalling it. Finally countRecent must return 2, so both writes landed.